The album list page is moving off the old recycler adapter onto the editable recycler adapter, but the editable adapter lacks hooks the page depends on. There is no way to bind a whole cell with its header, no per-type header views, no custom divider views, and no way to choose what an unclaimed long press does. Without these, the album list cannot keep its sectioned layout and its long-press edit behaviour.

Today the adapter exposes bindViewHolder(holder, position, viewType) and a holder-creation path, but none of these hooks. AlbumListPage used to extend QBRecyclerAdapter, which handled headers, dividers and item binding with offsets. Now it extends EditableRecyclerAdapter and implements OnItemClickListener, so those overrides have nowhere to land. I am adding overridable defaults to the base class so that subclasses opt in and existing adapters keep working. onBindItem takes the cell, index, offset and height. By default it binds the cell's contentHolder through bindViewHolder, and calls onBindHeader only when cell.header is non-null. createHeaderView and createDividerView return null, which means no header and the list's own divider. getCheckMode returns 0, which does nothing. Returning null or 0 avoids new flags and leaves behaviour unchanged for adapters that don't override them.

The view side has to honour these. EditableRecyclerView probably needs to inflate headers into ItemViewHolder, draw divider views in the spacing gap, and enter edit mode with the item checked when getCheckMode returns 1. That still needs a look. Tests should cover two things. A cell with no header must never reach onBindHeader. A long press with mode 1 must enter edit mode with that item checked.